The SKU selection dialog in billing, GoodsSelectSkuDialogFragment, does not read or build cleanly. It refers to the contract's nested view interface by a dollar-sign name. Its reactive chain uses short calls like E, s, z and b whose meaning is unclear, instead of the RxJava operators and schedulers they stand for. It also gets its image loader builder through an entry point that probably does not match the one the proxy offers. The dialog should compile against the contract, the reactive library and the image proxy as they actually exist, with unchanged behaviour. Callers and other presenters need it to stay compatible.

Right now the dialog declares that it implements SelectGoodsSkuContract$View and imports that name directly. Its one-shot Flowable, which emits an empty string and completes with the BUFFER strategy, is wired with E(Schedulers.b()), s(AndroidSchedulers.b()) and z(...). Those names are unclear and probably do not resolve against the real RxJava and RxAndroid APIs. The image block calls ImageLoaderProxy.with(getActivity()) to get an ImageLoaderBuilder. So the class depends on names the rest of the project is moving away from, and it likely will not compile.

I want the intended meaning, written with the real API names. The contract should be imported as SelectGoodsSkuContract, and the class should implement SelectGoodsSkuContract.View. That is the same nested-type form the sibling presenters move to, such as MoneySymbolAdapterContract.Presenter and OrderConsumeUpdateContract.Presenter. The chain should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer). I infer that mapping from the sibling presenters. In one of them, s is already paired with AndroidSchedulers.mainThread(), so s is the observe-on step and E is the subscribe-on step. Every sibling translates the same pattern to io and mainThread. The image builder should come from ImageLoaderProxy.builder(...), which I believe is the proxy's real factory, but I still need to check that before relying on it.

Behaviour has to stay identical. The consumer touches the SKU adapter that initSkuList sets up, so it must still run on the main thread. The empty-string emission and the BUFFER strategy do not change. In the image block, the placeholder, the URL and the target view stay as they are, and the load still happens only when defaultImageUrl is non-empty. Price and stock are still always rewritten. Keeping the View interface name right matters because the presenter injected through PresenterInject probably casts its view to the contract's View type.

The same cleanup is happening across other presenters and fragments, so I should search the project for any remaining dollar-sign contract names and short operator calls. For tests, I want to check three things. The dialog builds and is accepted as a SelectGoodsSkuContract.View. The callback that fills the SKU list runs on the main thread after the work is scheduled on io. A non-empty default image URL still sets the placeholder and loads into goodsAvatar.